When the online live stream stops while a recording or sound is active, the recording and sound stop in the player, but the screen still looks as if both are running. The recording timers keep counting, the recording panels stay visible, the pause buttons stay hidden, and the sound icons still show sound on. After a stop, the normal and fullscreen controls should show the real idle state.

In the stop path of MediaPlayOnlineFragment, the dialog is hidden and, if isRecording is true, DeviceActions.stopRecording is called. That ends the recording, but the flag stays true and the UI is left alone. So recordChronometer and recordFullChronometer keep ticking, recordLl and recordFullLl stay on screen, the record icons keep their "on" image, and pauseIv and pauseIvFull are not shown again. Because isRecording is still set, the next stop or record toggle probably acts on stale state too. The sound branch does reset soundOn, but soundIv and soundIvFull keep their "on" image.

My plan is to mirror the UI updates right inside those two branches, for both the normal and fullscreen views. Each branch then both stops the action and resets its controls. The record off images are media_balck_record_off and meida_record_off, and the sound off image is media_nosound. I'm putting this here rather than in a shared helper because the manual stop-record handler probably already does similar work, and I still need to check whether it should be reused instead. A test should stop the stream while recording with sound on, then check that isRecording and soundOn are false, both chronometers are stopped, both record panels are GONE, both pause icons are VISIBLE, and all icons show their off images.